The Character class has fields whose names say nothing about what they hold. The player's health, for example, is stored in a field called frameIndex. The tests read and set these fields, so they are hard to follow. Fields should be named for what they mean, and every test should use the new names.

In LevelEndTest, the stage total is built as stageScore plus levelTimer times 10, plus c.player.frameIndex times 100. The test also sets frameIndex to 6 before it calls computeStageScore. The value is clearly remaining health, not an animation frame. The other tests treat it the same way: a fall takes it from 8 to 6, and a new level starts it at 9. Character also has other misleading names, such as onGround for the wings boost and facingLeft for holding an egg. I am renaming these across Character and everything that uses them. Adding aliases would leave two names for the same state.

This file only needs frameIndex changed to health, in the score formula and in the per-level setup. The arithmetic and the assertions on stageTotalScore, runStageScores and lastClearedLevel keep their meaning exactly. Several tests reach fields through reflection by string name, such as Game.get(c, "runStageScores"). Any string that names a renamed Character field would fail at runtime, not compile time, so I still need to search for those strings.